The red-packet claim callback no longer builds against the current utilities and generated protocol classes. The toast helper's method and the claim result type it refers to are now named differently. It needs to compile again while keeping the same behaviour: claim errors still show their messages, and status 0 or 5 still opens the reward details.

Right now RedPacketResultCallback casts the success response to RedPacketsResult and hands it to handleRedPacketResult, which takes that same type. On failure it switches on the error code. 500802 gets the "no longer in the group" toast, 500803 gets the "group dissolved" toast, and any other code gets the generic failure text with the number appended. All three go through ToastUtil.showToast. The other callbacks being updated alongside this one call ToastUtil.show and refer to the message classes as Msgs$…, so this file probably fails to compile for the same two reasons.

I'm only renaming references: the cast, the handleRedPacketResult parameter type, and the three toast calls. The error codes, the message strings, and the status 0/5 check stay as they are. Other callers of handleRedPacketResult, if there are any, still need a look. A test should check that each error code produces the right toast text and that status 0 or 5 dismisses the dialog.